Our model classes, FareBreakupData among them, mark their JSON field names with an annotation imported as og.upSjVUx8xoBZkN32Z002, a name whose meaning is unclear. These should use Gson's standard SerializedName annotation instead, so the mapping from snake_case JSON keys is readable and clearly tied to the Gson library.

FareBreakupData is a Parcelable data class. It maps five properties to snake_case keys through the unclearly named upSjVUx8xoBZkN32Z002 annotation: without_discount_value, event_attr_key, sub_title, is_highlighted and is_per_person_amount. text and value carry no annotation and rely on their property names. I want the serialized names to read as what they are, so I'll import com.google.gson.annotations.SerializedName and swap each usage. I keep the value = "…" argument form and every key string exactly as it is. This is a rename of the annotation only: the parceling code, the defaults and the non-null Booleans stay as they are.

The same swap is needed across the other model packages. Some of them use the @field: use-site target, and I keep that where it already exists. Whether the old og import can go away entirely, and whether any ProGuard rules refer to it, still needs a look. A test should parse a JSON sample containing all five keys and check that each property is filled in.